The ConfigSpUtils settings singleton is moving to a Kotlin-style `instance` property, and this bind-phone screen still reaches it through the old `Holder.getInstance()` call. The screen should use the property so it keeps building. It must still record the first full-login open exactly as it does now.

This activity touches ConfigSpUtils in two places, and both call encodeFirstOpenFullLogin through ConfigSpUtils.Holder.getInstance(). The first runs at setup, right after thirdLoginBean is read from the intent and before setPagePv. The second runs when UserHelper says the user is not logged in, just before the bundle with "fromtype" is built. The Holder now probably exposes `instance` as a property, and the Java-style getter is probably not kept for Kotlin callers. So the fix here is to switch both sites to Holder.instance. The behaviour stays the same: the same method on the same singleton at the same points.

The repository controllers keep a getInstance() shim with @get:JvmName("instanceValue") for other callers. That is a possible option, but a Kotlin caller like this one should simply read the property. SchemeActivity, ProcessLifecycleObserver and MainActivity need the same switch. Any Java callers of ConfigSpUtils still need a look. A test should confirm that both the setup path and the not-logged-in path still record the first full-login open.